The members injector for OnboardingSlideFragment still calls its UserSession provider "userManagerProvider". That name points to an old user-manager concept, and the field it fills is named sessionManager. Anyone reading the injector, or comparing it with the rest of the injection code, sees a name that no longer matches the type. The provider should be named after the session it supplies, consistently across the field, the constructor, the factory method and the injection call. Behaviour must not change.

Today the injector holds a Provider<UserSession> under the name userManagerProvider. The constructor asserts it is non-null and stores it, the static create factory passes it through, and injectMembers calls get() on it to fill instance.sessionManager. This runs after the BaseFragment members injector and after restService. The type is UserSession, so the "userManager" wording is a leftover and misleads readers. I'll rename it to sessionProvider everywhere it appears: the field, both parameter lists, the create call and the injectMembers assignment. The order of injection, the assertion (which only runs when assertions are enabled) and the field being set stay the same. Only the name changes.

I'm keeping the target field name sessionManager on the fragment. Renaming that would reach into OnboardingSlideFragment and whatever reads that field, which is a wider change than this cleanup needs. Callers use create positionally, so they should compile as-is. No other file changes alongside this one, so I still need to check that sibling injectors, and the component code that builds this one, use the same naming. No new test is needed for a pure rename. A test that injects a fragment and checks that sessionManager gets the provided UserSession would confirm nothing broke.